The web API helper class has accumulated clutter that makes it hard to read and easy to get wrong. The tracking-event URL hardcodes the API number 4563 instead of using the shared configuration value, so it can drift from the rest of the SDK. That same literal is repeated in the time-report service. There are unused locals and a never-used second request in the click-tracking code, a pointless String.valueOf around a literal, a double-negated null check, and a cryptic parameter name, s_u. The code should be cleaned up with no change to runtime behaviour.

Right now the tracking-event call builds its URL with strApiMakerManual(Garvitia.ActivityGarvitia, "v2.3/tracking/event", 4563). The time-report service's createUrl does the same with a literal 4563. CfgIsdk already exposes i_api_log for this purpose. Using it in both places means the API number lives in one spot. I'm assuming i_api_log currently holds 4563. I still need to confirm that in CfgIsdk before relying on "no behaviour change", because if it differs, both endpoints will move.

In doClickTracking, the form body is built into f and then copied into a final requestBody for no reason, so I'll just declare requestBody final directly. There is also a requestf built against the sandbox URL with an empty form body, and nothing uses it. Deleting it is safe because building an OkHttp Request has no side effects. The Headers, the request that posts requestBody with FORCE_NETWORK, and the later url string all stay as they are. In the error path that starts AlertActivity, String.valueOf on a string literal is a no-op, so I'll pass the literal.

okHttpClient_call gets its parameter renamed from s_u to url, and `!(cb != null)` becomes `cb == null`. The logic is identical: a null callback returns early, a null okHttpRequest is built as a GET when requestBody is null and a POST otherwise, and each call creates its own OkHttpClient. I'll keep the log text "test_OkHttpClient s_u " unchanged so anyone grepping logs still finds it, and only swap the variable it prints. The doc comment should refer to url instead of s_u. The rename is local to the method, so callers passing positional arguments are unaffected. A quick search should still confirm nothing references the name reflectively.

The same kind of tidying happens alongside in other classes. There I'm renaming parameters like accountid, i and xresultCode to code and resultCode, dropping unused locals, and using Context.TELEPHONY_SERVICE instead of "phone". None of it alters what is sent or logged. The useful test for this class is a small one: with a null callback, okHttpClient_call sends nothing; with no prebuilt request it issues a GET without a body and a POST with one. The tracking URLs should still resolve to the same endpoint as before, which pins down the i_api_log value.